The voice message binding finds its layouts and child views through hard-coded numeric resource ids, both in the default inflate path and in the alternate one. Those numbers are fixed in the source. If a layout or id is renamed, or resource ids are assigned differently in a later build, the binding may inflate the wrong layout or fail to find views that are really there. The binding should refer to its layouts and views by their resource names, so builds keep it correct and renames cause compile errors instead of runtime failures.

Right now `SbViewVoiceMessageBinding.inflate` passes the literal 2131558877 to `inflater.inflate`, and `inflateAlternate` passes 2131558936. Each one then runs a nested chain of `_Calls.findChildViewById(root, id)` lookups, and every id in that chain is also a literal. The local `id` variable stores the current number so that a failed lookup can break out of the `missingId` block and report the first view that is missing. None of these numbers is linked to a named resource, so nothing checks that they still match the layouts they are meant to point at.

The problem is that resource ids are assigned when the resources are built. They are not a stable contract. A number that matched `sb_ibtn_pause` when it was written can later match a different view, or no view, after someone adds, removes or renames resources. The compiler cannot notice this. The failure would appear only at runtime, as a missing-view error or a wrong cast, and it would be hard to trace back to a stale constant. The sibling bindings for the my/other voice message components and the feed notification component have the same pattern, and the my voice message and feed notification comments say outright that renames will not reach those checks. I'm fixing them together so the comments and the code agree.

The fix is to import `com.sendbird.uikit.R` and use `R.layout.sb_view_voice_message` and `R.layout.sb_view_voice_message_alternate` for the two layouts. Each lookup then uses the matching `R.id` constant, such as `sb_ibtn_pause`, `sb_root_view`, `sb_timeline_view`, `sb_ibtn_play`, `sb_loading` and `sb_voice_progress_view`, and the `sb_alt_` counterparts of all but `sb_root_view` in the alternate path. I considered two other options. Refreshing the literals would leave the same trap in place for the next build. Looking ids up by name at runtime with `getIdentifier` would add overhead and would still give up the compile-time check. The generated constants are the only option that keeps the binding in sync automatically.

I want everything else to stay exactly as it is. That covers the inflate-with-parent-then-`addView` sequence, the order of the lookups, the declared types of each looked-up view, and the alternate path's cast of root to `ConstraintLayout` before the last two lookups. Only where each id comes from changes. Because `id` is still assigned just before each lookup, the missing-view report still names the first absent view in the same order.

What still needs a look is whether both layout files actually declare every one of these ids under these names. If any is missing or spelled differently, the build will fail. That is the outcome I want, but I need to fix it in the layout or in the binding, whichever is correct. I also want to check that `com.sendbird.uikit.R` is the R class that owns these resources in this module.

A test should inflate each variant into a real parent and assert four things: the parent gains exactly one child, every binding field is non-null, `getRoot()` is the inflated view, and the alternate binding's root is a `ConstraintLayout`. A second test should remove one required view from a test layout and confirm that the resulting error names that view's id, so the first-missing reporting is pinned down.